The task that changes the pay limit after the mobile pay password check is called `SetRiskLimitTask2`. The name only says it is a second risk-limit task, so readers of the account settings screen and the tests cannot tell what it is for or how it differs from the other limit tasks. It should carry a name that says it sets the limit behind the mobile pay password, and every caller should use that name.

In AccountSettingMainContentView, once the mobile pay password is verified, the code creates a `SetRiskLimitTask2` with the activity and a `ResultCallback<SetRiskLimitResult>`. If the result is null or not a success, it shows an error. The class sits next to `QueryRiskLimitTask` in the bankcard package. Its doc comment says it sends a signed, wrapped request that carries the login cookies, but its name only says "the second one." The test `setRiskLimit2TakesOnlyTheTokenOfTheMobilePwdCheck` shows what it is for: it takes only the token from the mobile password check. So I am naming it `SetMobilePayPwdLimitTask`.

This is a pure rename, with no change to behaviour. The constructor signature and the `super(context, listener, true)` call stay the same. I am keeping the nested result type as `SetRiskLimitResult`, so the callback's generic type and the `onResult` body in this view need no edits; only the two imports and the `new` expression change. The class itself moves to the new name. In LimitCouponTasksTest I rename the helper to `setMobilePayPwdLimit` and point it at the renamed class. The existing test must still pass unchanged. It checks that a bare "pwdtok" is rejected, that the verifier's token is accepted, and that afterwards the pin amount is 100000 with the limit switch on. Any other references to the old name still need a search across the project, including anything that looks the class up by name, such as reflection, manifests or proguard rules.